On the home screen, the brand header grid can keep showing stale brands. When a brand event brings 10 or fewer brands, the backing list is emptied but the grid never refreshes. It keeps drawing rows that no longer exist in its data, which can show wrong brands or crash on scroll. The grid should always match its list.

In ShouYeFragment's handler for the brand event, resultBeans is cleared on every event. It is refilled only when messageEvent.size() is greater than 10, and then only with the first 10 entries. The problem is that adapterOfShouYeHeader.notifyDataSetChanged() sits inside that same if block. For 10 or fewer brands, including an empty event, the list becomes empty while the RvAdapterOfShouYeHeader still reports the old item count. The view is left out of step with its data, and binding a position that no longer exists can fail.

The simplest fix is to move the notify call out of the branch so it runs after every clear. I could instead return early or notify in an else branch, but a single unconditional call is easier to read and covers both paths. The ≤10 behavior, an empty grid, stays as it is. I'll also update the comment to say the grid is always told. A test should feed one event with more than 10 brands and then one with 10 or fewer. It should assert that the header adapter's item count drops to zero and that the visible grid matches.